The rate-adjustment helper spells the basis-point-to-percent factor of one hundred in several different ways. Some places build it from the string "100", some from the long 100, and some already use the shared constant. Two divisions pass the bare rounding code 4, which only a comment explains as half-up. The arithmetic is correct, but the inconsistency makes the code hard to read and easy to get wrong when someone edits it. I want every place that scales rate points in this helper to read the same way, with the rounding mode named, and the results unchanged.

Today CfmRateAdjustHelper converts between rate points and percentages in several spots, each written its own way. The float-point handling near the conversion-date logic, the float-rate segment path, and the loan-bill path all divide ratefloatpoint by new BigDecimal("100"). They use scale 10 or 6 with BigDecimal.ROUND_HALF_UP. The ceiling and floor clamps multiply the gap between rateceil or ratefloor and loanrate by BigDecimal.valueOf(100L). Meanwhile, the reset-map code and compareAndGetRate already divide by Constants.ONE_HUNDRED, but they pass the rounding mode as the literal 4. One of them carries a comment saying that 4 means ROUND_HALF_UP.

The numbers all come out the same, so this is a readability and consistency problem, not a bug. A reader has to check three spellings of one hundred and decode a magic int to be sure every path uses the same scaling. That comment exists because the bare 4 does not name the rounding mode on its own.

My approach is to route every hundred through Constants.ONE_HUNDRED, since the file already uses it, and to replace the literal 4 with BigDecimal.ROUND_HALF_UP. That matches the neighbouring divisions and makes the comment unnecessary, so I drop it. I keep the int-based ROUND_HALF_UP instead of switching this file to RoundingMode.HALF_UP. The existing divisions here already use the int constant, and changing the rounding API is a separate decision. I also keep each call's scale exactly as it is: 10 in most places, 6 in the loan-bill path. Unifying scales would change results, and that is not what this change is for.

One edge case to think about is whether Constants.ONE_HUNDRED has the same value and scale as new BigDecimal("100") and BigDecimal.valueOf(100L). For divide with an explicit scale, the divisor's scale doesn't matter. For the multiplications, the product's scale is the sum of the operand scales, so a differently scaled constant could change the scale of tempVal. tempVal is only used in compareTo against plusPoint and may be returned as plusPoint, so a scale difference could leak. Since the reset-map and compareAndGetRate code already divide by this constant, it is presumably a plain 100, but I still need to open the constant and confirm its value and scale before relying on that.

The same pattern exists elsewhere in the project. CfmBillCommonHelper divides ratefloatpoint by new BigDecimal("100") at scale 20 with RoundingMode.HALF_UP, and I bring that onto the shared constant too. In LoanWriteBackHelper I'm replacing a raw "1" intstate comparison with RepayStateEnum.isPayed. It is a similar move away from magic values, and I need to check that isPayed matches exactly the "1" case it replaces. I'll also grep for other new BigDecimal("100") uses, but I'll leave anything outside rate scaling alone.

Tests should pin the current behaviour so any drift shows up. A float point of 20 with SUBTRACT should give -0.2 at scale 10. A float point of 50 should give 0.5, or -0.5 with SUBTRACT, in the segment path, and the loan-bill path should still round to 6 places. A ceiling or floor clamp where rateceil minus loanrate times one hundred is smaller than plusPoint should still cap it. Values like 0.000000005 in the reset map should round half-up at scale 10, the same as before.